HomeVisibilityCoroutine builds and returns its completion value as the project's own UnitValue wrapper, not Kotlin's standard unit value. The coroutine's invoke and invokeSuspend should use the standard Kotlin Unit instance, so that code expecting kotlin.Unit accepts it and matches the surrounding lambdas.

In HomeVisibilityCoroutine, both invoke and invokeSuspend bind a local `unit` to UnitValue.INSTANCE near their start. invoke passes it into invokeSuspend for case 0 of `kind`, and invokeSuspend probably returns it from its branches. Because the class works with kotlin.coroutines.Continuation, anything that checks the result against Kotlin's Unit will see a different object. That is the mismatch to fix. The other lambda and handler classes in this package are being moved to kotlin.Unit at the same time, so this class should follow.

The fix is narrow. I import kotlin.Unit and change both local declarations to Unit.INSTANCE. The switch logic on `kind` stays exactly as it is. I could keep UnitValue and add conversions at the boundary, but that would leave two unit types in play for no benefit. I still need to check whether any casts to UnitValue remain in this class and whether UnitValue has any other users. A test should check that invoke for kind 0 hands kotlin.Unit.INSTANCE to invokeSuspend and that the returned completion value is that same instance.